Our view models (PopularViewModel, GamesListViewModel, the calendar period, banner, navigation and sync controllers) start their coroutines from a scope fetched through a project helper, ScopeProvider.scopeOf, instead of the standard AndroidX view model scope. That extra layer makes it hard to see what owns these jobs and when they stop. The loads, flow collectors and timers should run in the view model's own lifecycle scope, so they are cancelled when the view model is cleared and match the rest of the Jetpack code. Nothing else about how the work runs should change.

Today every launch in PopularViewModel takes its parent scope from ScopeProvider.scopeOf(this). This covers the user-session sync set up in the constructor, loadSection, the error, ads and slots jobs in loadContent, and the aggregator and state jobs at the end. Some calls pass that scope straight to ButtonRow.launchWithDefaults. Others wrap it with BackgroundFactory.createScope together with an io dispatcher before ButtonRow.collectFlowIn. The same pattern appears in ErrorHandlingLambda, GamesListViewModel and CoroutineLambda2, for the calendar period, banner, navigation and sync controllers.

The trouble is the indirection. To know when these jobs die, I have to know how ScopeProvider resolves a scope for a view model. It probably ends up at the view model's lifecycle scope anyway, but I'd still need to check that, and a reader can't tell from the call site. AndroidX already has a scope tied to the view model: ViewModelKt.getViewModelScope. It is cancelled in onCleared, and it is what anyone familiar with Jetpack expects. Using it directly makes ownership explicit.

I'll keep the change narrow. Only the scope argument changes at each call site. The error handlers, the dispatchers (dispatcherProvider.io, params.dispatcher, dispatchers.dispatcher), the trailing flag integers, and the BackgroundFactory wrapping all stay exactly as they are. I considered two alternatives. One is to push the change into ScopeProvider itself. The other is to add a scope field on BaseViewModel2 or StoreViewModel. Either would keep the extra hop that I want gone, and the other files already show the same direct substitution, so the code stays uniform. Each touched file needs the androidx.lifecycle.ViewModelKt import. In CoroutineLambda2, the banner path keeps its local CoroutineScope variable and only changes how that variable is filled.

The job bookkeeping has to behave the same after the switch. In loadContent, errorJob is relaunched only when the previous job is null or inactive and the event is not REOPEN_FRAGMENT. adsLoadJob is relaunched only when null or inactive. slotsLoadJob is relaunched on reopen only when hasValidContent() is false. stateJob is always cancelled before it is relaunched, so only one collector runs. None of these guards read the scope, so they carry over unchanged. I also need to keep the constructor subscription that drops the first session emission before syncing. One more case needs care: launching after the view model has been cleared. With viewModelScope, a launch on a cancelled scope yields a job that is already cancelled. That means the isActive checks would then allow another attempt on a later call, which seems acceptable for a cleared view model.

Beyond the files I'm editing, other view models and lambdas probably still call ScopeProvider.scopeOf. I should search for the remaining callers and convert them the same way, so the code base doesn't mix both approaches. Once nothing calls it, I can consider whether the helper can go, but that needs a look at any non-view-model callers first.

For tests, I want to pin down the lifecycle. Trigger loadContent and loadSection, then clear the view model, and assert that stateJob, aggregatorJob, adsLoadJob, slotsLoadJob and errorJob are all cancelled. A second check should call loadContent twice and confirm that only one stateJob stays active and that the error and slots jobs aren't duplicated while the first ones run. I'd also like a test that a REOPEN_FRAGMENT event with valid content does not restart the slots load. Finally, the user-session sync should fire on the second session emission but not on the first.